The playlist manager in this app no longer matches the names used by the shared playlist loader and builder, or by the local broadcast helper. It calls the loader's open-then-read steps, its state checks, and the expander's artwork field by names that differ from those the other app variants now use. It also broadcasts through a method whose name, `a`, says nothing about what it does. The manager should work against the same playlist and broadcast API as its sibling managers, with no change in behaviour, so one consistent API can be kept across all variants.

Today the manager loads a playlist in two steps. It records the current time, calls `loader.open(this, filename)`, and returns `OUTPUT` early if the loader is cancelled or has failed. After the age check it calls `loader.load(this)` to read the whole playlist, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. Every broadcast, whether a status change, a saved notice, a load result or an expand result, goes through `broadcastManager.a(...)`. `onDestroy` marks the loader CANCELLED if it `isStarted()` or `isRunning()`, unless the status is SAVING, and cancels the expander under the same two checks. The expand path copies the description, `artworkUrl`, author and link from the input playlist onto the expander before adding tracks.

The sibling managers are being moved to one vocabulary. The loader opens with `load(context, filename)` and reads with `getPlaylist(context)`. Its in-progress checks are `isPending()` and `isRunning()`, the builder's image field is `imageUrl`, and the broadcast helper sends with `sendBroadcast(intent)`. This manager has to follow, or it will probably stop building once the shared classes expose only the new names. I am renaming call sites rather than adding adapter methods that keep the old names. The other managers are converging on the same calls, so aliases would only keep the inconsistency alive and hide what `a` does.

One trap needs care. The old read call was `load(this)` and the new open call is `load(this, filename)`, so the same name moves from the read step to the open step. I will change both calls together and check that no one-argument `load` is left anywhere in this class. A leftover would either fail to build or, if an overload exists, silently do the wrong step. The order stays as it is. The timestamp is taken before opening, cancel or failure still returns before the age check, and FRESH is set only after the playlist has been read. In `onDestroy`, the SAVING guard still leaves a save running, and the pending-or-running pair should cover the same states the old started-or-running pair did. I still need to confirm that in the loader's state enum. The expander's `cancel()` call is unchanged.

Beyond this class, the other playlist managers need the same renames, and so does any remaining caller of the old loader, builder or broadcast names. The playlist's `imageUrl` field on the input side must exist as well, since the expand path now reads it. That probably lives in the shared `Playlist` class and still needs a look.

A test should check that a fresh saved playlist loads, sets FRESH, reaches `AudioService` and produces one load broadcast carrying the filename and playlist id. A cancelled or failed open should return without a playlist. Destroying the service while a load is pending should cancel it unless the status is SAVING. Expanding a playlist should carry the image URL, description, author and link onto the result. The saved and status broadcasts should arrive with the same action, category and extras as before.